BrandSync no longer lines up with the types it reads from. The sync component now exposes its database proxy under a different name, and the brand DAO's fields (the database handle, the shared clear statement, and the brand and category insert adapters) have been renamed. BrandSync still uses the old names, so it probably no longer builds. Brand sync must keep working exactly as it does now: clearing the table, deleting rows by uid, and inserting brands with their categories. The class needs to follow the new names without any change in behaviour.

BrandSync reaches everything through two objects. In its setup it reads its collaborators off `SyncComponentImpl`: moshi, the database proxy, the sync manager provider, the client config holder and the sync API provider. In `clearTable`, `deleteRows` and the insert path it gets the brand DAO as a `ServiceModule` from `database.getLogDao()`. It then reads fields off that DAO and casts them: one to `i0_2` for the begin, transaction, success, end and compile calls (`b`, `c`, `s`, `m`, `e`), one to `k.d_2` for the shared clear statement (`c` to acquire, `u` to release), and two to `t1.m_2` for the brand insert (`D`, which returns ids) and the category insert (`B`).

The problem is only in the names. The component's proxy field is now `database` rather than `databaseHolder`. On `ServiceModule`, the database handle is now `processName`, the clear statement is `defaultProcess`, the brand insert adapter is `pid`, and the category insert adapter is `importance`. The new names do not describe what the fields hold, and I am not going to fix that here. Other callers already use them: `BrandSearchRepository` queries through `brandDao.processName` and gets the DAO via `gateway.proxy`, and `FilterWordsSync` reads `component.database`. So the right move is to follow the names the rest of the code now uses. Adding alias fields or accessors under the old names would leave two names for the same thing on a shared type. That only spreads the confusion.

The risk is in the mapping, not the typing. Each old field has to map to exactly one new field: roomDatabase to processName, clearStatement to defaultProcess, brandInsertAdapter to pid, categoryInsertAdapter to importance. Most of these are read as plain objects and cast, so putting the wrong field in a slot might still compile. It would then fail at runtime with a class cast, or worse, call the wrong insert adapter. I will check each cast against its target type rather than trusting a search-and-replace. The brand and category inserts both go through `getLogDao()` and both cast to `t1.m_2`, so `pid` and `importance` are the pair most easily swapped. `D` must stay on `pid`, because its returned ids are later matched by index to the brands in `data`.

Everything else must stay the same. The order of begin, transaction, success and end stays as it is. `clearTable` still releases the statement in the outer finally, and it still clears the FTS table after the main transaction commits. `deleteRows` still writes one placeholder per uid through `zn.b_2.c(data.size(), builder)` and binds a null uid as SQL NULL. Categories are still inserted in their own transaction after the brands, and only when `categoryEntities` is not empty.

The same rename has to reach every other user of these fields. `FilterWordsSync` now reads `first` and `third` on `TaggedHolder`. `EntitySyncer` now reads `primary` and `quaternary` on its DAOs. `BrandSearchRepository` has moved to `proxy` and `processName`. Other sync tasks that read `databaseHolder`, or the old DAO field names, probably need the same treatment, and I will search the project for the old identifiers so nothing is left behind.

For tests, the first check is that the module compiles again. Beyond that, a test against an in-memory database should pin down four things. `clearTable` leaves the brands table empty. `deleteRows` removes exactly the listed uids and ignores a null uid. Inserting brands stores every row and links each category to the right brand id. An empty category list skips the category insert. The brand–category linkage is the case that would catch `pid` and `importance` being swapped.